The doInBackground methods of the background loader tasks are cluttered. They copy fields into throwaway locals, construct an ApiResult that is never used, and use names like localResultSender. Tidy them so the intent is obvious, keeping the behaviour and the result tag sent to the activity exactly as they are.

In LoadEpisodeRangeTask.doInBackground I copy the activity's handler, programId, begin and end into locals. I build a ResultSender tagged 2 and call new ApiResult() with the value discarded. I hold a JsonApi in a local, cast getProgramSet's return to ApiResult, and send it. The stray allocation and the copies add nothing. The Handler import exists only for one of those locals, so it can go too. I'll read the fields directly, name things sender and result, and chain new JsonApi() into the call. I'm keeping the tag 2 and the comment that it matches SearchProgramsTask. Renaming the tag or giving the tasks a shared base class would be a larger change with more risk than a readability pass calls for.

SearchProgramsTask and ReviewLoadTask have the same pattern, so I'll clean them the same way to keep the three tasks consistent. Nothing observable changes. The same API call runs on the background thread, one message with tag 2 reaches the handler, and doInBackground still returns "". A test would run the task against a stubbed API and confirm that exactly one tag-2 message carries the returned ApiResult.